When the gift screen's background list service refreshes the gift list, the reply is stored somewhere the gift screen never reads. The next time the screen opens it shows an old list or none. The refreshed list should be kept where the screen for that source looks for it.

Right now GetGiveGiftListService checks that strUserId is not empty. It then passes that same strUserId as the first argument to WelfareApi.getGiftList, along with nUserRole and strRoomId. That first argument is probably the key the reply is cached under. If so, the refreshed list lands under the user's id and not under the key the gift screen reads. The screen keeps a separate list per source. So I pick the key at the call: CacheKeys.AccountInfo.getChatGiftListKey() when nUserRole is 1, and getGiftListKey() for any other role. I will leave getGiftList's signature alone, because other callers probably already pass a key. The empty-user-id guard stays as it is.

The gift fields parsed from a2, a3, a4 and a6 also need to go into the Settings2 fields the list actually displays. Otherwise a correctly cached list would still show blanks. I still need to look at how WelfareApi maps those fields.

A test should do the following. Open the gift screen and check that it shows the first reply. Then take the service intent the screen started and run it against a second reply. Assert that the request carries the expected source, and that the new gifts end up under the key that screen reads.